When the "my accepted orders" task screen (HaveTaskFragment) opens on its own, in single mode, as the first screen of HaveTaskListActivity, tapping the back arrow in its title bar does nothing. There is no earlier navigation destination to return to, so the user is stuck on a screen with a dead back button. Tapping back should always leave the screen. It should go up the navigation stack when there is somewhere to go, and close the hosting activity when there is not. This fix has to compile alongside the project's current view-lookup nullability.

In single mode, HaveTaskFragment shows the included title bar, sets its title, pads `ll_task` by the status-bar height and turns on swiping for the `NoScrollViewPager`. It wires the back arrow `iv_title_back` to `nav().navigateUp()` and ignores the result. That works when the fragment sits above another destination. When HaveTaskListActivity hosts it as the first destination, there is nothing to go up to. `navigateUp()` then returns false and nothing happens, so the arrow looks broken.

The fix is to use the boolean that `navigateUp()` already returns. If it reports that it did not navigate, I call `activity?.finish()`. The safe call covers the fragment being detached when the click arrives. I prefer this to checking for single mode or inspecting the back stack beforehand. Single mode does not by itself mean the fragment is the start destination, and `navigateUp()` already knows whether it succeeded. When the fragment is embedded somewhere with a real parent destination, behaviour stays the same, because `navigateUp()` succeeds and `finish()` is never reached. I'll leave a short comment saying why the fallback exists.

The other edit in this file is mechanical. Every `view!!.findViewById<...>(...)` result now gets `!!`: the title views, `ll_task`, the view pager, the `tabLayout` passed to `initViewPagerAdapterAndTabLayout`, and the four `getMsgView` badge lookups in the `taskMsgCount` observer. Probably `findViewById` is now typed as nullable across the project, because the same pattern appears in ReleaseTaskFragment, PhoneAreaCodeFragment, PhoneAreaCodeActivity and MessageFragment, which change together with this one. Adding `!!` keeps the current fail-fast behaviour if a layout id goes missing, rather than silently skipping setup. The `?.` on `getMsgView` stays, so a tab without a msg view is still skipped and a missing receive count still reaches `setMsgNum` as null. ReleaseTaskFragment keeps a plain `nav().navigateUp()` on its back arrow. Whether it is ever a start destination with the same dead button still needs a look. PhoneAreaCodeActivity also gets a renamed base-class import and presenter call, which I should check compile against the other files.

The edge cases are these. A click after the fragment has detached finishes nothing, because `activity` is null. When the activity is finished, the system's normal back handling is not involved, so there is no double pop. The badge observer is tied to `viewLifecycleOwner`, so the `view!!` inside it should not run after the view is destroyed.

A test should host HaveTaskFragment in single mode as the start destination of a navigation graph, tap `iv_title_back`, and assert that the activity is finishing. A second case should push the fragment on top of another destination, tap back, and assert that the navigation controller popped to the previous destination while the activity keeps running. A smoke test that inflates the layout and lets the `taskMsgCount` observer fire confirms that none of the new `!!` lookups throws.